Long single-line labels, such as names or captions under the status items, get cut off or wrap and make the rows look messy. Such a label should stay on one line and scroll sideways continuously when it doesn't fit, so the full text can still be read.

The utils class in com.lorvevik.youbasha.task holds small view helpers such as dpToPx, plus permission checks like isReadContactsGranted. There is no shared way to make a TextView scroll as a marquee, so each screen would have to repeat the same setup. The marquee only runs when three things are all set: the view is single-line, its ellipsize is TruncateAt.MARQUEE, and it is selected. The last one is the step people usually forget. Without setSelected(true) the text just stays truncated. I'll add one static helper next to dpToPx that sets all three, plus a repeat limit of -1 so the scroll repeats forever.

Setting selected in code avoids needing focus on the view. This matters in lists where focus cannot go. Callers, probably the status strip's item binding, still need a look so they use the helper. A test should check that a view passed through the helper is single-line, uses MARQUEE ellipsize, has a repeat limit of -1, and reports isSelected().